On the home screen, if any friend has no reported location, or a terminal lookup fails, the friend list never finishes loading. The pull-to-refresh spinner stays up and the next pull does nothing. With friends split across more than one tracking service, loading can also jump ahead before a group's locations are in, or stall for good. The poll's give-up limit also carries over between loads, so later refreshes time out too early. Friends who do have locations should appear, friends without one should be left out, and every refresh should end.

The load resets `quaryIndex`, `index` and `list`, splits the friends into groups by `baidu_sid`, and queries the first group in `quary1`. For each friend in a group, `quary1` runs a terminal query and then a latest-point query. Locations that come back go into the shared `list`. A Runnable repeats every 500 ms and moves on to the next group, or to geocoding, when `list.size() == data.size()`. That test is wrong. `list` holds every group's results, but `data` is only the current group. With several groups the sizes can match early or never. If one friend's terminal is missing, its query fails, or it has no point, the sizes never match. The poll then uses up its misses and stops without dismissing the refresh. On top of that, `cs` is never reset, so the 20-miss budget is spent across every load.

What I need to track is not how many points arrived. It is how many lookups in this group have come to an end, whatever the result. I'll keep a counter per group, local to the `quary1` call. It has to be a one-element `int[]` because the anonymous callbacks can only capture effectively-final locals. It goes up in the three places a lookup can end: at the start of `onLatestPointCallback`, whether or not that succeeds; in the branch where the terminal doesn't exist; and in the branch where the terminal query fails. The Runnable then compares that count with `data.size()`. A friend with no location just stays out of `list`. I'll also reset `cs = 0` with the other per-load fields, so each load gets its own roughly 10-second budget.

The count goes up before the point is added to `list` inside the callback. That is only safe if the callbacks and the `mHandler` Runnable run on the same thread. They probably both run on the main thread, but I should confirm that for the track client. One lookup that never answers at all would still let `cs` run out. That case stays unchanged, though the reset at least limits it to one load. I'll update the comments on `cs` and on the Runnable to match.

The test should have three friends with only two of them reporting. Both should appear, the third should not, and the refresh should end so that `autoRefresh` can start a new pull more than once. Once the third friend reports, a later pull should add them to the list.